The Router's methods that open the coffee, blog, gift and games links are named openRemotePage9 through openRemotePage12, after numeric link ids. Callers in the settings screen, drawer menu and home fragment can't tell which button opens what. The names should say what each one opens, and behaviour should stay the same.

Each of the four Router methods calls fetchLink with its own id ("9", "10", "11", "12") and opens the result outside the app. Their names only carry that number. In SettingsActivity, btnBuyMeACoffee maps to openRemotePage9, btnBlog to openRemotePage10, btnBuyGift to openRemotePage11 and btnPlayGames to openRemotePage12. The buttons and menu entries already say what each link is for. I'll rename the methods to match: openBuyMeACoffee, openBlog, openBuyGift and openPlayGames. The fetch ids and callbacks stay as they are.

I'm not adding a generic openRemotePage(id) helper. That would push the magic numbers out into every caller, which is the opposite of what I want. This is a pure rename. Besides the settings click handler, I have to update the drawer menu's buyMeACoffeeBtn, the home fragment's buyMeACoffeeMenu branch, and the doc comment on the games method that refers to the other three. I'll search for any remaining openRemotePage9–12 references. A compile is the main check. A test could also confirm that each button still fetches its original id.